The application requirements visualization still looks up maps and slot usage through the older registry and calculator accessors. The rest of the visualizations are moving to the renamed map-slot resolver and usage calculator API. This one needs to follow so that it keeps compiling and computing the same values.

In calculateUsage the code gets the short map ID by calling mapRegistry.getMap(mapIndex).getMapId(). It then walks the map's slots through topology. For each slot it asks the calculator for an index with getSlotIndex and then reads a usage value with getUsage. Slots with a null index are skipped, and so are NaN values. The sibling visualizations already route a map key through mapSlotResolver.routeByKey(...).getIndex(). ApplicationCountCalculator uses lookupClient and interferenceFor on its usage object. So this class is out of step, and it will probably break once the old accessors go away.

I plan to swap only the accessors: routeByKey/getIndex for the map ID, lookupClient for the slot index, and interferenceFor for the value. The control flow stays as it is. The null-index skip and the NaN skip must behave exactly as they do now. I have not checked that MediumUsageCalculator really exposes these two methods with the same semantics, so that needs a look. A test should confirm that per-slot values, and the slots that are skipped, match the old behaviour for a given calculator state.